The exception class's string-decoding and native-call helpers still depend on several near-duplicate support types: a numbered decode-state class, a reflection cache with its own lookup and resolve calls, a separate bridge class for a static field read, and a metric cache for a singleton map. Other classes are being moved onto one shared set of helpers, and this class should follow. It should use the shared decode state, the shared method cache/loader and the shared field and map holders. Decoding and native-call results must not change. That way there is one implementation to maintain, not parallel copies that drift apart.

Right now the decoding routine in NativeBridgeException builds a DecodeState3, stores the triple argument in its key field, and walks the character array. For each step it invokes reflective helpers. It fetches them with ReflectionCache.lookup using an integer id, either 209517127 for the two-argument advance step or -492160285 for the three-argument mixing step. On a miss it calls ReflectionCache.resolve with a char seed, two ints, a method id, a boolean, a decoded key string and the parameter type array. Further down, the native-response path reads a static field named setPivotYN16904 through ReflectionBridge. It also gets an INSTANCE and invokes a method on it through MetricCache to obtain a map. The field name is unclear, but the string is the same on both branches, and I am not touching it.

The problem is duplication rather than behaviour. The same lookup-then-load pattern appears in other classes under different helper names: fk with fo.setPivotYN16904 and fo.component9 in one place, ReflectionBridge.cachedMethod and lookupMethod in another. Each copy has its own decode-state type and its own accessor names. Those are being folded into one HiddenMethods object with cached and load methods, and one DecodeState type with key and index fields. This class has to move to them too, or it keeps the old types alive.

So I switch DecodeState3 to DecodeState and keep assigning triple to key. I replace every ReflectionCache.lookup with HiddenMethods.INSTANCE.cached and every ReflectionCache.resolve with HiddenMethods.INSTANCE.load, keeping the argument order identical. The static field read goes through FieldHolder, and the singleton map access goes through MapProvider. I could keep ReflectionCache as a thin forwarding wrapper and leave this file untouched. That would preserve a second name for the same thing, and the other call sites are already calling the shared object directly, so I'd rather be consistent. I also keep the Kotlin-style INSTANCE access, since HiddenMethods is probably an object declaration.

The edge cases are about exact preservation. The method ids, the seed computations built from ViewConfiguration, TextUtils, MotionEvent, KeyEvent and Process values, and the decodeKey byte arguments all stay as they are. The Class arrays stay as they are: Object, Object for the advance step and int, Object, Object for mixing. A different id or signature would load the wrong method, or none, and fail only at runtime. The null check before load must stay, so a cache hit still skips loading. FieldHolder must expose a public static field with exactly the name setPivotYN16904, or getField throws. MapProvider must have a public static INSTANCE and the method that getMethod looks up, or the map fetch fails at runtime.

Other things need attention alongside this. I need to confirm DecodeState has every field this file reads, including the index counter used in the loop bodies. The z class already uses key and index on it. Once nothing references DecodeState3, ReflectionCache, ReflectionBridge or MetricCache, those should be removed. That is also how I catch any caller I missed: the build breaks instead of silently keeping two paths. Other classes in the set change in the same sweep, such as EncodedString, which moves to HiddenMethods and renames its accessors. They need to agree on the shared names.

For tests, I want a check that decoding a known encoded input through this class gives the same string before and after, for both parity branches of the counter. I also want a test that cached and load called with 209517127 and -492160285 return the same Method objects the old cache did. A reflective test should assert that FieldHolder has setPivotYN16904 and that MapProvider has INSTANCE. Then any rename there fails fast rather than inside the native-response path.